Two helpers in the Dialogs class have parameter names that mislead readers. The generic `dismiss(Activity, AlertDialog)` calls its argument `progressBar` although it dismisses any AlertDialog, and the `showDialog` overload that takes a string resource for the message names it `website`. Anyone reading or calling these helpers gets the wrong idea of what they do. The names should describe what the arguments really are, and behavior should stay exactly the same.

`dismiss` takes an `AlertDialog` named `progressBar`. It dismisses it only when it is non-null and showing, and only when the activity is not finishing, the SDK is at least JELLY_BEAN_MR1, and the activity is not destroyed. Nothing in it is specific to progress bars. The `showDialog` overload with a `@StringRes int website` parameter resolves the id with `context.getString` and passes the text on as the message of the String-based overload, so it accepts any message resource. The names probably come from the first call sites. I'll rename them to `dialog` and `msgResId`.

I'm keeping the condition exactly as it is. That includes the SDK check being combined with &&, which means no dismissal happens below JELLY_BEAN_MR1, because this is a rename only. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. No test is needed beyond confirming the project still compiles. If existing tests cover `dismiss`, they should still show a dismissal happening only when the dialog is showing and the activity is alive.